When a player finishes a level and goes back to the level list, that level's tile still acts as if it had never been won. Tapping it again drops the player straight into the game. It should instead show the panel that finished levels get, as it already does after the screen is reopened. A win should show on the list at once, without a reload.

The list item's "passed" state seems to be set only when the item is built from saved progress. When a level is won, the game view sets its own `success` flag and `LevelConfig.isSuccess` and calls `record()`, but nothing tells the item that was tapped to open the level. The player returns through `finish_back` to a tile that still shows the play icon and still takes the not-yet-passed tap path, so it opens `GameGroup` again. The item that launched the game is probably the one held in `LevelConfig.item`. The simplest fix is to update that item in the success handler: hide its play icon and mark it passed. Rebuilding the whole list on return would also work, but it costs more and would lose scroll position. `LevelConfig.item` can be null when a level starts from another entry point, so the update needs a null check.

The test opens the screen at level 1, taps `levelItem1` and completes the puzzle by calling `tip()` until `isSuccess()`. It then taps `finish_back` and checks that `GameGroup` is gone. Tapping `levelItem1` again must show `BottomPanel` and must not create a `GameGroup`.